The special section page keeps piling up GPS listeners. Each time the page resumes, or the reader taps a year, it registers one more GPS status listener. It also builds a fresh Google location client while the old one stays connected and keeps receiving updates. Over a session the number of listeners and live clients grows with every visit, and each GPS start or stop fans out into several rebuilds. The page should listen to the GPS exactly once however often it comes back. It should also keep only one location client active at a time.

Right now the location setup path checks the permission and gets the LocationManager. Then, every time it runs, it calls addGpsStatusListener with a brand-new anonymous GpsStatus.Listener and calls startGPSIfEnabled. The listener reacts to GPS_EVENT_STARTED and GPS_EVENT_STOPPED by calling startGPSIfEnabled again. Going by the comment I mean to write, this path runs on every resume and every year tap, so listeners accumulate. Inside startGPSIfEnabled, when any provider is enabled and the activity exists, a new GoogleApiClient is built and assigned over mGoogleApiClient. The previous client is never disconnected, so its connection and any location updates it requested probably stay alive.

For the listener, I'll keep the instance in a field, mGpsStatusListener, and register only when that field is null. I could instead remove and re-add the listener on every call, or unregister it in onPause. That would need matching lifecycle work I'm not sure of. Guarding with the field is the smallest change that gives one registration. One catch is that the listener captures the lm from the first call. That is fine because the system LocationManager is probably the same object each time.

For the client, I'll disconnect the existing mGoogleApiClient, if there is one, before building the replacement. Disconnecting should also drop the updates tied to it, and I'll note that in the method's doc comment. This also covers the listener firing startGPSIfEnabled on GPS start. The branch where the providers are off still only reports false to SpecialSectionLocationManager and leaves the client alone. I won't touch that here.

In the test, I'll tap a year, settle, and assert that the shadow location manager holds exactly one GPS status listener. After turning the providers off, the card should no longer show a distance. The test should look the distance view up again, because the card is probably rebuilt and the old reference may be stale.